Audio picked on the local audio search screen should come back to the fragment that opened it. Today that fragment's onActivityResult does not get it under PICK_AUDIO_REQUEST_CODE, while recorder results already arrive there under RECORD_AUDIO_REQUEST_CODE. Both results should reach the same handler.

The search screen is opened with `navigateById`, which does not make the calling fragment the result target. The recorder is opened with `navigateFragmentById(this, …)`, so onActivityResult gets its result. The navigator method that handles fragment-targeted ids (probably the one behind `navigateFragmentById`) maps only four ids to activities: `CameraScreen`, `EditFeedScreen`, `AudioRecorderScreen` and `BraveVelScreen`. Any other id throws `IllegalStateException("Unexpected ScreenId")`. It also returns early when the activity reference is gone or `isDelayedBackPending` is set. So switching the fragment's call alone would crash.

I'll add `LocalRenraViaSearchScreen` → `LocalRenraViaSearchActivity` to that chain and update the comment to five ids. The comment says every accepted id also appears in `navigateById`, and the search screen is already opened through `navigateById`, so that probably holds, but I still need to check. I could instead forward the result from the hosting activity, but that duplicates the routing the recorder already uses. In the fragment, I'll wrap `navigateFragmentById` with `this@LocalRenraViaFragment` in a small private extension, `openForResult`, and fix the "Unlike the search screen" comment. A test should check two things: opening the search screen from the fragment does not throw, and a result under PICK_AUDIO_REQUEST_CODE reaches the fragment's onActivityResult.